The two sync helpers in the base repository each hard-code their default retry count as a bare literal 3. The docs describe it as "4 attempts", but nothing ties those numbers together. The default should come from one named place, alongside the sync timeout, so that changing it later stays consistent.

Right now asVoidSyncOperation and asSyncOperation both take `retries: Long = 3`. They apply `timeout(SYNC_TIMEOUT_SECONDS, TimeUnit.SECONDS)` and then `.retry(retries)`. The timeout already has a named constant, but the retry count is a magic number repeated in two signatures. Anyone tuning it could update one helper and miss the other. The same cleanup is happening elsewhere in the project: SDK checks now use VERSION_CODES, the permission request code is named, and the styleable indices are named. So I'll introduce SYNC_RETRY_ATTEMPTS as a Long, probably defined next to SYNC_TIMEOUT_SECONDS, and use it as the default in both helpers.

I'm keeping `retries` as an overridable parameter instead of hard-wiring the constant inside the function, so callers that pass an explicit value still work unchanged. The constant must stay 3 so behaviour doesn't shift. Three retries plus the first call is the "4 attempts" in the KDoc. A test should check that a failing Single is subscribed exactly four times under the default before the error Resource is emitted.